Switching cloud sync profiles can lose progress. The old profile's data is saved before local data is wiped, but if that save fails, the wipe happens anyway. When a profile is already selected and its save fails, the switch should stop so unsynced progress survives.

Right now the switch flow sets syncing, calls cloudStorage.save() and ignores the result. It then clears ready and calls Utils.clearLocalData(). If the save failed, because the client is disconnected or no snapshot is chosen, local progress that never reached the cloud is erased. The comment claims the save prevents loss, but nothing checks that it worked. I'll test the boolean from save() and abort when it is false.

I only abort when the preferredSnapshot preference is non-null. With no prior profile there is nothing to protect, and save() probably returns false in that case by design, so a first-time selection must still go through. On abort I reset syncing and hide progressDialog on the UI thread, since the dialog was already shown. In GoogleGameSync, save() has to guard against a null apiClient so it returns false instead of throwing. The connection check before the picker also needs || instead of &&, so it bails when either condition fails. Tests should cover three cases: a failed save with a stored snapshot leaves local data intact and closes the dialog, a failed save without one proceeds, and a successful save proceeds.